The competition game's tests only cover the happy path, where every hit is tapped and saved. Nothing pins down what happens when a lit pod goes untapped or when someone taps a pod that isn't lit. The wanted behaviour is this. Each untapped lit pod times out as a miss for its player, timed at the timeout. The pods relight after the delay. A tap on an unlit pod counts nothing. Misses must be saved as miss events, not hits. Without this coverage, a regression in scoring or in the saved events would slip through.

Today the competition test only plays taps that score, then checks the counted hits against the saved hit events and the single usage report. The timeout path isn't exercised. That covers timing out a lit pod, recording the miss against the right player, relighting after the delay, and ignoring a tap on a pod that isn't lit. A scoring bug there, such as a stray tap counted as a hit or a miss timed wrongly, would go unnoticed. Sibling game tests for OpenReact3, Indicator and LED program get the same kind of timeout-and-miss coverage, so competition should match.

I'll configure the model through the startGame callback: mins 3, timeout and delay both "1", two rounds, rest time 1. That makes the expected timeline deterministic. Pods light at 0 s, time out at 1 s, relight around 1.9 s and time out again at 2.9 s. So each round holds four reaction times, two per player, every one a miss of exactly 1000 ms. The round should have four misses and zero total taps. To check that a tap on an unlit pod scores nothing, I find a pod absent from group.macRoxState. Index 0 maps to the hub's own mac and the others to its subs. I tap that pod rather than guessing an index, because which pods light is probably random.

The test should then wait for GameCompetitionSettlementActivity and assert two rounds. Across the game it should find eight events of type 3 (misses) and none of type 2 (hits). This assumes type 3 is the miss event, as the LED program test's one counted miss suggests. Only new imports for Competition and CompetitionReactionTime are needed, and run.stop() closes the test as usual.